The money-amount check wrongly rejects any amount whose whole-number part contains a zero, so 10, 100 or 105.50 cannot be entered, while 15 or 99.99 pass. That blocks ordinary amounts in the app and should be fixed. Separately, the online server base address should use https instead of plain http.

The `MONEY` pattern's integer alternative is `[1-9]+`, which means every digit must be 1 to 9. The intent is clearly "no leading zero", but as written it forbids zero anywhere. The fix is to require a nonzero first digit followed by any digits, so `[1-9][0-9]*`. I'm not loosening it to `[0-9]+`, because that would accept 0 and leading zeros like 01. The rest of the pattern stays as it is. An optional fraction still needs exactly two digits. Sub-one amounts still come only through the 0.1x–0.9x and 0.0x alternatives, so 0, 0.00 and 1.5 remain rejected. A test should accept 10, 100, 105.50, 1, 0.10 and 0.01, and reject 0, 0.00, 01, 1.5 and 1.555.

For the domain, `DOMAIN` resolves to `DOMAIN_ONLINE` in both branches of `ISDEBUG`. Changing that constant's scheme to https therefore moves everything built from `DOMAIN`, including `SERVER_SECURITY` and `SERVER_GENERAL`. `DOMAIN_TEST` stays on http. `SERVER_YEEPAY2` is an independent literal that still uses http and is not touched here; whether it should also move still needs a look.